When the touch overlay is set up with custom button images, and one of the named image files is missing or cannot be loaded, the page misbehaves instead of showing something usable. The thumbnail loader goes on to use an image that never loaded, and the overlay tries to draw a custom image that is not there. A broken or missing image name should not break the page. Each overlay button whose custom image failed should look exactly like the plain default button, so the screen stays usable when the assets are incomplete.

loadThumbnail resolves a path. A leading "!" means a resource, and anything else goes through TFile.loadSize, bounded by the larger side of the target size. It then reads original.getWidth() straight away. If the load fails, original is probably null, and that read throws. The overlay painter has a matching assumption. For the next, camera, star and clear buttons it checks only whether customImageNames is non-null. If so, it draws customImages[0], [1], [2] or [4] and never checks that the slot actually holds an image.

I want a failed load to show up as a plain null rather than an exception. So right after the branch that produces original, loadThumbnail returns null when original is null, and I note that in its javadoc. I could catch the failure inside the painter instead, but that would hide it in one place and leave other callers of loadThumbnail still exposed. Returning null keeps the contract simple, and each caller can decide what to do.

Each of the four overlay draw sites then gets a per-slot check: use the custom image only when customImageNames is set and that particular slot is non-null, and otherwise fall through to the existing plain drawing. That way one bad entry does not affect the other buttons. I also extend the comment about the indexes 0, 1, 2 and 4 to say that a failed slot draws the plain button. The code that fills customImages from customImageNames probably calls loadThumbnail and stores whatever comes back. I still need to check that it stores null without dereferencing it, and that any other users of loadThumbnail handle null.

The test should turn touch mode on and render a frame with customImageNames unset. It should then set all five names to a file that does not exist, render again, and assert the pixels are identical. It needs to restore customImageNames and the touch mode setting afterwards so other tests are not affected.